The feed-ad callers are inconsistent. The same "ad shown" result callback is passed under different names: show, listener, complete, callback. The ad-click hook is called click. This makes each call site harder to read and change. Every caller of the feed-ad API should use one clear, uniform set of parameter names.

Right now the PauseDramaPlayDialog passes its result lambda as show, which receives a success flag and info carrying sdkName. It passes its click handler as click, which receives thirdAdId. Other callers pass the equivalent show callback to AdManager.insertFeedAd as listener, complete or callback. The container parameter is named container and the width is named width. The naming has drifted, so named arguments don't line up. I'm settling on onAdShow for the show/result callback and onAdClick for the click callback. Where relevant I'm also using adContainer and widthDp.

In this dialog the behaviour stays the same. Only the named arguments change to match the renamed parameters, and the lambda bodies are untouched. The renames have to land in every caller at once or compilation breaks, so I'll sweep all call sites. Elsewhere the banner adapter now passes 343 and 144 plain instead of converting with dpToPx. That probably means the API now takes dp, and I should check the width and height units here too. Compiling all callers confirms the renames; a quick check that shown/click tracking still fires is enough.